The row set class in the JDBC driver no longer builds against a current Java release. The RowSet and ResultSet interfaces it implements have gained many methods since the class was written: holdability, national-character strings and streams, NClob, RowId, SQLXML, URL access, typed getObject, wrapper unwrapping, and named-parameter setters. None of these are implemented, so the class stays abstract and the driver cannot be compiled or shipped. The row set should satisfy the full interface again, so the driver builds. Calls the driver cannot support should fail with the driver's usual "Driver Not Capable." error, not break the build.

The row set class declares that it implements RowSet, Serializable and Referenceable. Its body stops after the Referenceable support, where it returns the reference. The JDK's RowSet extends ResultSet, and through it Wrapper. Both interfaces have grown over the JDBC revisions. Named-parameter setters such as setInt(String, int), the NClob/RowId/SQLXML accessors, the length-less stream setters, getObject with a Class argument, and isWrapperFor/unwrap are all required now. The class implements none of them, so compiling against a modern JDK fails because a concrete class leaves abstract methods unimplemented. Some of the missing methods, such as getURL, updateArray and updateRef, date from older revisions too. So the class probably predates even JDBC 3.0 completeness.

The driver cannot honour most of these calls. It has no named-parameter binding in the row set, no national-character or XML types, and no row ids. The existing code already has a convention for unsupported operations: throw new SQLException("Driver Not Capable."). I plan to follow that exactly for every missing method. This keeps the error text callers may already match on. I could switch to SQLFeatureNotSupportedException, which is the more precise JDBC 4 type and is still an SQLException. But that would make the row set inconsistent with the older stubs, and with the result set and prepared statement classes that get the same treatment alongside it. Consistency wins for now.

The edge cases sit in the methods where throwing is not the only reasonable answer. isClosed, isWrapperFor and unwrap could be given real answers. I am keeping them as throwing stubs like the rest, matching how the result set class handles the same three. Any behaviour for them is a separate decision, not part of restoring compilation. I also have to match the interface signatures exactly so that I implement the methods and do not accidentally overload them. For example, the RowSet named ascii, binary and character stream setters take an int length. setBlob, setClob, setNClob and setNCharacterStream take a long. updateAsciiStream takes a long. I will spell out java.sql.NClob, java.sql.RowId, java.sql.SQLXML and java.net.URL in full. Reader, InputStream, Blob, Clob, Array, Ref, Calendar, Date, Time, Timestamp and BigDecimal are used unqualified, so I still need to check that the file's imports cover them.

Other classes have the same problem. The result set class implements ResultSet directly and needs the same set of getters, updaters and wrapper methods. The prepared statement class needs the JDBC 4 setters and a getParameterMetaData that returns its stored parameter metadata. A callable statement class built on the prepared statement also has to satisfy the full CallableStatement interface. I should build the whole driver afterwards to catch any interface method still missing elsewhere.

The existing methods on the row set stay untouched. Only new members are appended after the reference accessor. Nothing that works today should change its behaviour.

A test should first pin down that the driver compiles and that the row set class is not abstract. A reflective check is a clean way to do that: every method of RowSet should resolve to a non-abstract implementation in the class. It should then call a handful of the new methods, such as a named setter, getNString, unwrap and updateRowId, and assert that each throws SQLException with the message "Driver Not Capable.". Finally it should confirm that some previously supported row set operation still behaves as before.